The singleton composable fields for the activity centre screen use opaque hash-style names like `lambda$-127244463`. Nobody can tell what each one renders without reading its body. They should carry names that describe their content, so the screen code is easier to read and maintain.

In this object, the composable fields have numeric, hash-like names. One is an empty RowScope slot that draws nothing. The other renders the overflow menu Icon. Its drawable is `more_vert_m3` from com.cytezo.ui.R, and its content description comes from the useractivity module's strings. The names say nothing about either, so readers have to rely on the doc comments. I'm renaming them to `emptyRowContent` and `menuIcon`. The bodies stay untouched, so the rendering shouldn't change. The sibling singletons for the loading screen and the activity centre item get the same treatment in this change. Renaming everywhere together keeps the naming consistent.

The main risk is references to the old names. The item file already passes its inner lambda by name into `RmPreviewColumn`'s `content`, and that reference is updated to `items` in the same change. For this file, I still need to search for every use of the old backtick names, probably in the screen's toolbar setup. Each one should move to the new name so the build still compiles. A rename with no behaviour change needs no new test. A screenshot or preview check can confirm that the toolbar still renders the menu icon with its content description.